The shared bitmap holder is named Media_2, and Config is similarly named Config_2. The numeric suffix is unclear and makes the code harder to read and search. Rename the media class to Media and update every caller so the project still builds and its tests pass.

GameAdapter imports Media.Media_2 and uses it twice during setup. It calls Media_2.inicial() once the screen size is known, then passes Media_2.SelectedBg as the Scene's background image. The class itself lives in package Media and keeps every bitmap as a static field. Its name carries a "_2" suffix that means nothing to a reader. I rename the class to Media, the same as its package. Inside GameAdapter I change the import and both references, and nothing else. The behaviour stays the same: the same static initialiser runs and the same selected background is used.

Java has no alias for a renamed class, so every reference has to move at once. That includes CodeLayer's PinEmpty use and the tests. The tests touch Media.Initialed, b3 and the image helpers, and they also use Config_2, which becomes Config in the same step. One thing to watch: in the test, Bitmap.Config still refers to android.graphics, which is fine. Other callers I can't account for here still need a search for leftover Media_2 names. The existing tests should keep passing unchanged, apart from the names.